The barcode and QR code creation code, along with several other classes (NSD discovery, business info reporting, the network channel), wraps primitive values in explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf. It does this only to pass them to log calls or to put them in maps. This clutters the code and makes the log statements hard to read. I'd like these spots cleaned up to rely on autoboxing, with no change to behaviour or to the log output.

In CodeCreator, createCodeBitmap builds the encode hints map by putting Integer.valueOf(marginPix) under EncodeHintType.MARGIN. createBarcode and createQrCode log their arguments by wrapping each int or boolean in Integer.valueOf or Boolean.valueOf before passing it to LOGGER.info. The compiler already autoboxes primitives passed as Object varargs or as map values, and autoboxing compiles to the same valueOf calls. Dropping the explicit wrappers therefore gives identical bytecode behaviour, the same cached boxed instances and the same placeholder formatting. The only gain is readability. I'm not changing log levels, the message text or the hint values, and the MARGIN hint still ends up as an Integer, which is presumably what the code writers expect.

The same pattern appears in SyncNsdDiscoveryTools, CommonBusinessInfo and NetworkChannel, so I'm cleaning those too for consistency. In CommonBusinessInfo, moduleType and result still box to Integer, and eventTime and costTime box to Long, so consumers of that raw HashMap see the same types. I'm deliberately leaving the PatchProxy dispatch arrays that use new Integer(errorCode) untouched, because that's separate redirect plumbing. There is no logic change to test. At most, a quick check can confirm the map still holds Integer and Long values and that the MARGIN hint is still read correctly.